When Dev stops time with The World while another player's steel ball is in flight, the ball freezes as it should. The problem is what happens when time resumes. The ball should carry on along its original path. It should not turn back to its thrower, stay stalled, or look stopped on Dev's screen. Dev's client must also know whose ball it is, meaning it shows the thrower as a remote player. Time stop and Spin are meant to interact cleanly, and a ball that misbehaves after a stop breaks both abilities in multiplayer.

The test host now appears to give the client its own copies of entities, and the neighbouring tests are moving that way. The HUD projection test looks up the client-side entity by id. The vampire freeze test moves Dev through his connection and waits a tick for tracking, instead of posting a StartTracking event by hand. That means I can no longer treat the server's SteelBallProjectile as the thing Dev sees. Whatever the client holds has to be checked separately. That matters most for a ball frozen mid-flight, because two things are easy to get wrong there: its synced velocity and its owner.

I probably see two likely failures. The first is on the server. During the stop the ball's flight time or velocity may be handled so that, once the stop ends, it decides it has flown long enough and starts returning to its owner. It could also be left with zero motion. The second is on the client. Dev's copy may never get the restored velocity, so it appears to hang in the air or jump about on later position updates. Ownership is a related case. If the owner is only resolved on the server, Dev's client cannot attribute the ball to the thrower. The sibling Spin test already expects Dev's own ball to resolve to his LocalPlayer and stay "away" past the grace ticks. The matching case for someone else's ball is a RemotePlayer.

I'll fix this at the resume point rather than special-casing the ball's tick while time is stopped. The stop should truly pause the ball's flight state, and resuming should restore it. That keeps the ball from drifting during the stop, which the test checks by comparing position across a tick. I still need to look at how the time-stop manager freezes projectiles and whether the ball's owner and motion are sent to tracking clients. If not, the client copy needs that data.

The scenario should be as real as possible. Dev gets the_world, enters combat mode, summons the stand and waits 41 ticks. A second player, QFlyOn, joins 4 blocks along x. QFlyOn becomes a Spin user with the book started, one completed lesson and a steel ball in slot 0. Dev holds POWER_SKILL_5 while the thrower sends a THROW spin action toward +x. Then Dev releases and one tick passes. At that point Dev must be the time-stop owner, and the ball must be found within 16 blocks of the thrower.

The assertions fall in two phases. While frozen, the ball's position must not change over a tick. The client entity with the ball's id must be a different object from the server one, and its owner must be a RemotePlayer. Next I tick for the remaining stop ticks plus one. The stop must be inactive and the ball must not be returning to its owner. Over two more ticks its x must advance by more than 0.5, and the client copy's x velocity must also exceed 0.5. Checking both sides catches a fix that works on the server but leaves Dev watching a stalled ball.

The edge cases I care about come from timing. If the stop outlasts the ball's usual flight time, the ball must not count frozen ticks toward that limit. The ball also belongs to someone other than the stopper. Any owner check that compares against the time-stop owner would mistakenly exempt or release it, so the test deliberately uses a separate thrower. The new imports are SteelBallProjectile, SpinData, ModItems, C2SSpinActionPacket, RemotePlayer, Entity, ItemStack and the extra assertions.